Scrolling the home feed repeats the same posts over and over. Every time the list reaches the end and asks for more, it fetches the first page again, so users never see anything past it. Scrolling should bring in each later page in turn.

In loadAfter the data source calls apiInterface.getHomeFeed with the page argument hard-coded to "1". Only the requested load size and apikey vary. So each "load more" returns page one again, and the paged list appends duplicates. loadInitial asks for page 1, so the class needs to remember which page it last requested. I'll keep a private int page field starting at 1 and pre-increment it in the loadAfter call, which makes the first loadAfter ask for 2, then 3, and so on.

I'm choosing a simple counter over deriving the page from params.key, because the item key is a Long id and probably doesn't map to a page number. One edge case is that the counter advances before the response comes back. A failed request, or a retry through afterParams, would then skip a page, and that's worth a follow-up look. A new data source starts again at 1 on invalidate. A test should check that successive loadAfter calls request pages 2, 3 and so on.